Several UI tests set display switches such as word-by-word, brackets or centred text by writing straight into the default shared preferences before the screen opens. That skips the path a user actually takes: opening the drawer, going to Settings, tapping the switch and coming back. A broken settings screen or a wrong preference key would go unnoticed. I want these tests to flip switches the way a user does. The drawer-tapping and settings-row helpers in the drawer test should become available to every test class, with the drawer test itself behaving exactly as before.

The drawer test has two private helpers for the drawer and the settings rows. `open` first drains any activity starts the shadow has already recorded. It then performs the menu action on the `NavigationView` and idles the main looper for one second, which lets the drawer's delayed navigation run. `row` measures and lays out the settings `RecyclerView` at 720 by 6000 so that every preference row is bound. It then asks the adapter, as a `PreferencePositionCallback`, for the key's position and returns that view holder's item view. Both helpers work well, but no other test can reach them. So the dua and subject tests fall back to `PreferenceManager.getDefaultSharedPreferences(app).edit().putBoolean(...)`, and that never touches the settings UI at all.

My plan is to move both helpers into the shared `Host` class as public statics and build a small step on top of them. That step goes to Settings through the drawer, taps the preference row with a given key, and presses Back to return to the home list. The alternative is to copy the helpers into each test class. That would repeat the 720-by-6000 layout trick and the drain-then-tap drawer logic in several places. `Host` already holds the shared user steps, such as `tap`, `back`, `shown` and `next`, so it is the natural home.

The drawer test then calls the shared versions everywhere it used `open` and `row`. Its three imports become unused and can go: `Looper`, `PreferenceGroup` and `java.time.Duration`. In `Host` I can write the one-second idle as `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which covers the same span as `idleFor(Duration.ofSeconds(1))`. Whether `TimeUnit` is already imported there still needs a look. `Host` will need `NavigationView`, `PreferenceGroup` and `PreferenceFragmentCompat` imports. The flip step casts the shown fragment to `PreferenceFragmentCompat` to get its list, which is what `SettingsFragment` is used as in the drawer test.

Some edge cases follow from this. A tap toggles a switch; it does not set it, so each caller has to know the default. In the subject test, the old setup wrote `see_bracket` and `see_text_center` as false, and the new setup flips them. That probably means they default to on, and I should confirm this against the preference XML before relying on it. `see_tajweed` and the Arabic size are not simple switches in the same way, so they can stay as direct writes for now. The drain loop in the drawer helper matters too: it makes sure a later `getNextStartedActivity()` returns the activity this tap started and not one left over from an earlier step. If a key is missing from the settings list, the adapter position lookup fails and the call throws. That is an acceptable loud failure in a test.

Other test classes change along with this. In the dua test, the `duas` step and the subject test's `subjects` step take a varargs list of switch keys and flip each one from home before tapping the book row. The Arabic search test flips `see_wordbyword` on the home activity before searching. None of these tests should write those switches into preferences any more.

As for what the tests should pin down: the drawer test must keep asserting the same pages, titles, checked items, outgoing intents and stored preference values. This is a pure move, so any difference there would mean the shared helpers drifted. In the dua and subject tests, the word-by-word flow, the card layout, the gravity and justification checks now prove that the settings screen writes the keys those screens read. That is the coverage that was missing.